In the pull-print screen's background code, a local variable's name contradicts what it holds. An empty string passed to moveListToPrinter is called printerAdapterName, although that slot probably carries a PIN. The ticket fetch also declares a reply variable as null before assigning it. Please tidy both so the code reads truthfully, without changing what gets sent to the web service.

The ticket-loading task declares GetBySessionIdMsg msg as null, copies the session id into a local, and then assigns the result of getBySessionId(sessionId, 1000). The null start and the one-use local add nothing. I can make the call inline with _session.getSessionId() and keep the same return check: msg must be non-null and _returnStatus must be zero, or the task returns null. The 1000 argument and that check must stay exactly as they are.

In the print task, an empty string named printerAdapterName goes as the third argument to moveListToPrinter, next to sessionId, printerId, _copies, keepPrintedFiles and selectedTickets. That name probably describes the wrong thing, because the slot looks like a PIN. I still need to check the WebService signature to be sure. I'll rename the local to pin and keep it an empty string, so the request stays byte-for-byte the same. I could drop the local and pass "" directly, but a named local shows the reader what the blank value means. This is pure cleanup with no behavior change. A test should confirm that moveListToPrinter still gets an empty third argument, and that a null or non-zero-status fetch still gives null tickets.